The field declarations near the top of NewsletterFragment are indented inconsistently. The refresh layout field, the shared list and the paging fields (with their doc comments) sit at varying, deeper indents than their neighbours. This makes the class harder to read and review. The declarations should line up at the same class-member indent, with no change in behaviour.

Most class members here sit at one standard level, such as rootView, context, news_letter_recycler, newsLetterAdapter and pageSize. But refresh_layout, list, pageNo and totalPageCount, along with the Javadoc blocks above the last three, are pushed further right, and not even by a consistent amount. The comments matter: they explain that the list instance is shared with the adapter and changed in place, that pageNo counts from 1 and advances only after a non-null page is appended, and that totalPageCount starts at 1 so load-more works before the real count arrives. Misaligned, they read like they belong to something nested.

I'll re-indent only those declarations and their comment blocks to the member level, leaving the wording, modifiers, types and initial values exactly as they are. I won't run a formatter over the whole file, because that would mix unrelated changes into the history. Nothing else depends on the change. The fragment should compile and behave the same, so there is no new test to write. A quick build is the check.